The traffic-violation (weizhang) lookup form has no test covering how the user picks a city. Choosing the city means going from the form to a province list, then to that province's cities, and back. The form should then show the chosen city and adapt its inputs to what that city requires. For example, it should hide the VIN field when the city doesn't ask for one and tell the user how many engine-number digits to enter. If any step of this chain regresses, users can't submit a valid query. We want a test that covers the whole flow.

The existing lookup tests start a content server with canned weizhang responses, open the form and check the results screen. Nothing covers the car_city_tv path. Tapping it starts WeiZhangProvinceActivity, which loads the province list from the base data. Picking a province starts WeiZhangCityActivity, which should list only that province's cities. Picking a city should finish both pickers, write the city name into the form, and fetch that city's parameter rules. The form uses those rules to decide which fields to show and what hints to give.

I'll drive the flow with Robolectric, one activity at a time. After each click I take the intent from shadowOf(previous).getNextStartedActivity() and build the next activity from it. That way the extras each screen passes along are actually exercised. The server gets a base response holding one province, GD. The city endpoint is a list handler wrapped under 'result' and drawing on a cities collection. That collection mixes two GD cities with one JS city, so the test checks that the list is filtered by province. The params endpoint goes through the weizhang handler. For GD_GZ it reports classa 0, engine 1 and engineno 4.

Loading is asynchronous, so the test waits until each list's adapter count is right before clicking. The province list should hold exactly one entry and the city list exactly two. If the count were 3, the JS city had leaked through. I click the second city, 广州, rather than the first, so that an off-by-one or a "take the first city" bug gets caught.

After the pick, the test should wait for vin_num_layout to become GONE, since classa is 0. It should check that car_city_tv reads 广州 and that the engine-number hint reads "请输入发动机号后4位", which comes from engineno 4. Last, it should check that both picker activities are finishing, so the user lands back on the form and not on a leftover picker. The fixtures go in as static strings next to the existing ones so other tests can reuse them.